The Koin wiring in the UI binder for the favourite stops, gift ticket and Google map scopes still depends on our own DI types: ModuleBuilder, ModuleDefinition and UnitValue. It should use Koin's real module and definition types and the standard Kotlin Unit. Our parallel copies do not interoperate with anything written against Koin's API, and they force every module to be written against two vocabularies. The auth, trip history and map editor wiring are being moved the same way, so this file has to match. Registration behaviour must not change.

UiBinderFunction is a Function1 that switches on an index. Several branches take a BeanDefinition and append one class to its secondaryTypes, for example EmptyState, TokenRemovalHandler, BaseFavouritesViewModel, GiftTicketViewModel and the map handler types in 22 to 28 and the else branch. Index 4 sets ignoreUnknownKeys and isLenient on a LinkPayloadSource. Index 5 casts its argument to PlacementScope and does nothing else. These branches all return UnitValue.INSTANCE. Indices 9 and 16 are the module bodies for FavouriteStopListActivity and GiftTicketActivity. They cast the receiver to ModuleBuilder, build BeanDefinitions under a KClassRef scope, and wrap factory or scoped instances in ModuleDefinition so that configureDefinition can apply a later index. They then add the scope class to module.classes.

The problem is that ModuleBuilder, ModuleDefinition and UnitValue are our own types that mirror Koin's Module, KoinDefinition and Kotlin's Unit. BeanDefinition and Kind already come from org.koin.core.definition, so the file mixes Koin and local DI types. The auth module init, the trip history BindingFactory and the Google map registration in EditorHelpers are moving to org.koin.core.module.Module and org.koin.core.definition.KoinDefinition in the same change. Index 22 onward is invoked from EditorHelpers on KoinDefinition-wrapped definitions. Index 9 and 16 presumably receive Koin Module instances from their callers. So this file has to switch too, or the casts and wrapper construction stop lining up.

I will rename the types and leave the logic alone. I considered adapting between our wrappers and Koin's at the call boundary, but that keeps two parallel hierarchies, and every caller would need to know which side it is on. The other files show the direction already chosen. Each branch keeps its current behaviour. The definitions, their kinds, the order of registration, the configureDefinition indices and the single module.classes.add after all definitions all stay as they are. Only the receiver cast, the wrapper constructor and the return value change.

Some things still need checking. The module body calls module.append, BeanDefinition(...).register(module), factoryInstance(module) and configureDefinition, and reads module.classes. I need to check that each of these is available on Koin's Module and KoinDefinition, either as members or through our helper extensions. The KoinDefinition constructor has to take the module and the instance factory in that order, as it does elsewhere. The return value also needs a look. Returning the Kotlin Unit object from these branches has to compile in this build, and anything that compared against UnitValue.INSTANCE would now get a different object.

Some edge cases carry over unchanged, and I do not intend to touch them. Appending to secondaryTypes rather than replacing it means running a branch twice on one definition lists the type twice. Index 6 passes a ResultState through, and null stays null. Index 5 accepts null because of its nullable cast. The casts in 9 and 16 will now throw ClassCastException if a caller still hands over an old ModuleBuilder, so every caller has to move to Module together with this file.

A test should load the favourite stops and gift ticket modules into a Koin application. It should open the activity scopes and check that the view model resolves as both its own type and BaseFavouritesViewModel or GiftTicketViewModel, that the fragment resolves only as FavouriteStopListFragment, and that the scoped callbacks and error mapper are shared within one scope while factories are new per request. The secondary-type branches should return Unit and add exactly one entry per call.